Error codes in the login and protocol code are bare numbers like 1, 401, 403, 503, 3, 5 and 6. Nothing says what they mean, and they are repeated in several places. I want each code to have a readable, single shared definition so error handling is easier to follow and keep consistent.

When the user name or password is empty, LoginStarter calls loginActivity.onLoginError with LogonErrorCode.ECCEmptyCredentials and a hard-coded 1 as the numeric error code. LoginPerformer passes the same literal when it fails to process a logon response. In ProtocolUtils the switches match on 401, 403, 503, 6, 5 and 3. The meaning of each number is only implied by the branch it leads to. I'm collecting these as named int constants on TalkerTaskCallback, since that is the callback whose onError receives these codes. Because they stay compile-time int constants, the switch cases still compile and the values do not change. An enum would be more type-safe, but it would mean changing the onError and onLoginError signatures across callers, so I'm not doing that here.

In LoginStarter I only swap 1 for TalkerTaskCallback.UNKNOWN_ERROR and add the import. The constant has to equal 1 so the empty-credentials path behaves the same. Nearby I'm also fixing a variable misspelling and renaming imprintJson to dataJson. Tests should check that each constant keeps its old value and that the empty-credentials path still reports code 1.